EventBus subscriber annotations are imported under several different aliases across the codebase, such as EventSubscribe, EventSubscriber and OnEvent. Readers and search tools can't reliably find subscriber methods. The library's own Subscribe name should be used everywhere so subscribers look the same in every class.

In OnlineMemberFragment the greenrobot Subscribe annotation is imported as EventSubscribe, and onEventRemoveMember is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes alias the same annotation as EventSubscriber or OnEvent. An alias is purely a compile-time rename, so runtime behaviour is identical. The only cost is inconsistency: grepping for @Subscribe misses these methods, and each alias makes the reader look back at the imports. I'll import org.greenrobot.eventbus.Subscribe directly and annotate with @Subscribe. The alternative would be to standardize on one alias, but that just keeps an extra name the library doesn't use.

In this file I need to check that nothing else is already named Subscribe, so the plain import doesn't clash. The same rename goes into MusicChannelDialog, ProductAnimComponent, SelectedMusicDialog, RoomCreateFragment, ContributionComponent and probably more files. The threadMode arguments stay untouched. A compile plus a check that RemoveMemberEvent still triggers the refresh confirms nothing broke.